In the brand list adapter, an entry whose sort letters start with a lowercase character never gets its alphabetical section header, because the section lookup does not find it. Headers should appear for such entries too, regardless of letter case.

At present getSectionForPosition returns the raw first character of sortLetters. getPositionForSection scans the list from the start, upper-cases each entry's first character, and compares it to the section it is given. When a row's sort letters begin with a lowercase letter, its section is that lowercase char code. No upper-cased entry equals it, so the lookup returns -1, no position matches, and the row shows no header. The two methods disagree about case.

The simplest fix is to upper-case the character in getSectionForPosition so both sides use the same normalization. Removing the upper-casing from the scan would also make them agree, but then "a" and "A" entries would fall into separate groups. Non-letters such as "#" are unchanged by toUpperCase. The comment above getPositionForSection should be updated to say the two methods now match. A test should cover a list mixing "a…" and "A…" entries: both should resolve to the position of the first of them, and that row should get the header.